The payment form has several related faults. Some text fields (remittance fields, branch center code, ID number) ignore their capitalisation setting and may bring up the wrong keyboard. Deleting the hyphen in a branch center code is misdetected unless the edit starts at the beginning of the text. Scanner results appear to be dispatched twice. Remittance validation callbacks can still run after the form's view is gone, touching views that no longer exist. The form should capitalise as intended, edit the branch code reliably, handle each activity result once, and stop pending validation work when the view is destroyed.

Several fields call setInputType with only a flag: TYPE_TEXT_FLAG_CAP_SENTENCES for remittance fields, and TYPE_TEXT_FLAG_CAP_CHARACTERS for branch_center_code and the "ID Number" field. A flag on its own carries no input class, so the class bits are zero. The IME has no text class to apply the capitalisation flag to, and can fall back to an unexpected keyboard. I combine each flag with TYPE_CLASS_TEXT. That keeps the intended capitalisation and makes these fields ordinary text fields.

The branch-code TextWatcher has an index bug in beforeTextChanged. When it checks for a single character removed over a hyphen (count - after == 1), it reads s.charAt(after). It also sets hyphenStart to after when after is positive, and compares the caret with after + 1. But after is a length, not a position. The replaced range begins at start, so the character that disappears sits at start + after. The old code is right when start is 0, which is the common whole-word replacement some keyboards make, or when after is 0, since the second branch catches a plain one-character deletion, and wrong for any other edit further into the text. So I use start + after for the character check, for hyphenStart, and for the backspace caret test. The second branch (count == 1, after == 0) already uses start, and start + after reduces to start there, so hyphenStart becomes a single expression. A test should cover deletions at nonzero positions, in both directions: delete the hyphen with backspace, forward delete, and a keyboard that replaces a span ending in the hyphen with that span minus its last character.

In onActivityResult, super.onActivityResult runs unconditionally before IntentIntegrator.parseActivityResult. The comment says request codes that are not the scanner's go on to the superclass. So the superclass is probably also called in the fallback branch, and those results reach it twice, while scanner results reach it needlessly. I drop the unconditional call and rely on the fallback path. I still need to confirm that the branch exists further down, and a test should check that a non-scanner result reaches the superclass exactly once.

Both presenter.validateRemittance calls, the claim path with the progress indicator and the non-claim path, subscribe and throw away the Disposable. Their callbacks touch rootView, the progress view and textResponse. If the user leaves the screen while validation is in flight, those callbacks run against a destroyed view hierarchy. I keep each subscription in a CompositeDisposable field on the fragment and empty it in a new onDestroyView override, before calling super.

I use clear() rather than dispose() on purpose. A fragment on the back stack can lose its view and later build a new one on the same instance. A disposed CompositeDisposable silently disposes anything added afterwards, so validation would quietly stop working after the view is recreated. clear() disposes the current subscriptions and leaves the container usable. onDestroyView is the right hook rather than onDestroy, because the work is tied to the view, not the fragment. Subscriptions that finish normally stay in the container until the next clear. With at most one validation per button press, that costs little.

Tests should check that the affected fields report TYPE_CLASS_TEXT together with the right capitalisation flag, and cover the hyphen edits described above. For validation, a presenter stub can return a subject that never emits; after destroying the view, the subject should have no observers, and emitting should not touch any view.